In the DTH recharge screen, the method that builds the recharge request has misleading parameter names. The value named spName is sent as the mobile number, circleCode is sent as the plan id, and visitNumber is sent as the customer info, and a comment has to explain the mismatch. Anyone reading or calling it can pass the wrong values. The parameter names should say what each value actually fills, so the comment is no longer needed.

Today sendRechargeRequest takes spName, operatorCode, amount, circleCode and visitNumber. It puts spName under KEY_MOBILE, circleCode under KEY_PLAN_ID and visitNumber under KEY_CUSTOMER_INFO. The names look like leftovers from some other request shape, and the Javadoc above the method exists only to warn about that. The fix is to rename the three misleading parameters to mobile, planId and customerInfo, use them in the postData.put calls, and drop the warning comment. operatorCode and amount already match their keys, so they stay. Parameter order and types stay the same, so the method signature is unchanged for callers and no call site needs to be edited.

I am not changing the key constants or the order of arguments. Either would ripple into callers and could quietly swap values. The connectivity check, showProgress and the request sent to RECHARGE_URL through rechargeListener all stay as they are. I still want to look at the call sites to confirm the values passed in really are the mobile number, plan id and customer info in that order. A test should capture the postData map and check that each argument ends up under its matching ApiConstants key.